On the purchase screen for an effect, the sample video preview fails badly when its download goes wrong. If the connection drops partway through, or the server answers with an error such as 404, the user may see no clear error. A truncated or bogus sample file may also stay on disk and be treated as a good cached copy the next time the screen opens. A failed download should show the "video download failed" message, leave no sample file behind, and keep the confirm button disabled.

The item purchase screen fetches the effect's sample from the URL on the `Effect` and stores it at the path given by `EffectFiles.getSampleFile`. My guess is that the download streams straight into that final file and does not check the HTTP status closely. That has two effects. A body cut off partway leaves a short file at the cached path. An error response may be written out, or just dropped, without the user being told. Either way, a file that exists at that path probably looks like a finished sample to later code, so the damage lasts across visits.

I want a failed download to leave nothing behind. I will check the response code before writing anything. I will write the body to a temporary file and move it into place only once the stream has finished. On any failure I will delete what was written. On the main thread the screen then shows a toast that starts with `R.string.video_download_failed`. Extra detail may follow that text, which is why the check is on the prefix. The confirm button stays disabled, as it should when there is no sample to play. Deleting the file after a failure would also work, but it still leaves a moment where a partial file sits at the real path. Writing to a temporary file first avoids that.

The test covers both failure modes with `MockWebServer`. One response is a 64 KiB body sent with `DISCONNECT_DURING_RESPONSE_BODY`. The other is a plain 404. For each, the test resets `ShadowToast`, opens `itemIAPFragment` with a fresh effect, and polls up to 500 times with short sleeps, since the download runs off the main thread. It then checks three things: the toast prefix, that no sample file exists, and that confirm is disabled.